The banner WebView screen creates its AgentWeb container with layout params written as bare -1 values. Readers have to know that -1 means "fill the parent". The intent should be spelled out with the named Android constants, so the code reads clearly and survives lint checks. Behaviour must not change.

In BannerWebViewActivity, the AgentWeb builder chain calls setAgentWebParent with container and a new LinearLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so this already makes the web view fill its parent in both width and height. The problem is readability, not behaviour. A bare -1 looks like a sentinel or a mistake, and static analysis tends to flag magic numbers in layout params. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments.

I use the constant qualified through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. That keeps it beside the params type being built, though both resolve to the same value. There are no edge cases, because the compiled value stays identical. The rest of the chain stays as it is: useDefaultIndicator, setWebChromeClient and createAgentWeb. No other code needs to change. No new test is warranted. At most, a quick manual check that the banner page still fills the screen confirms nothing regressed.